Several Robolectric test classes (SettingsTest, SettingsScreensTest, CloudRegistrationTest) each carry their own identical copy of a polling wait helper, and two also carry an identical main-looper idle helper. Duplication means a change to the timeout or polling behaviour must be made in several places and can drift. The tests should share one implementation of these waits, and their behaviour should stay the same.

Today each of these test classes defines a private static await(BooleanSupplier). It loops until the condition holds or 15000 ms pass. On each pass it advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and sleeps 20 ms, then asserts the condition with assertTrue. SettingsScreensTest and CloudRegistrationTest also define idle(), which just idles the main looper. The copies are the same, so I move them into one place and have each test statically import them. RecorderApp is already in dssl.client and the tests already use it, so I put them there as static await and idle methods. I keep the same deadline, step sizes and final assertion so no test changes its timing. Each class then stops using Looper, Duration and BooleanSupplier. SettingsTest also stops using shadowOf.

CloudRegistrationTest still keeps its shadowOf import, probably because it uses shadowOf elsewhere. I need to check that it still compiles. The shared await still throws InterruptedException, so callers' signatures don't change. Since RecorderApp lives in test code, it needs the Robolectric and JUnit dependencies. I should check it sits in the test source set. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave like the old copies.